The request classes in the parents app extend a base request type called a_2. They set it up by calling b(false), c(false) and a(false), and override a method named a(Retrofit). A reader cannot tell what these names do, so every request is hard to follow and easy to get wrong. The request classes should use the library's readable base API instead, with no change in behaviour.

PagedRequest extends the unclearly named a_2 and takes a listener of type b.a_2. In its constructor it calls b(false), c(false) and a(false), and it builds its Observable in an override of a(Retrofit). The library now offers the same base under readable names: BaseApi in the Api package, HttpOnNextListener in the listener package, the setters setShowProgress, setCancel and setCache, and getObservable(Retrofit). I switch the import, the superclass, the constructor parameter type, the three setter calls and the override to those names.

The mapping is positional: b becomes setShowProgress, c becomes setCancel, a(boolean) becomes setCache. All stay false, so progress, cancel and cache settings should be unchanged if the mapping is right. The endpoint stays getStudentHomeworkPage. The class doc also names a(), so I update it to getObservable(), keeping the note that setParams must run first and unset ints go out as 0.

The same move is needed in every request class: PagedListRequest, BookMyBookRequest, StudentTokenRequest3, WritingCommentPagedRequest and DeviceSessionRequest, plus others. Some of those also switch to different GoodReadingApi method names, which probably need checking against that interface. A test should pin down that getObservable still calls getStudentHomeworkPage with the same body, and that the three flags still end up false on the base.